When CGeneric_physical_network's setAll(null) clears a0, it does its own type check and cast before unsetting, unlike the other entity classes. The cleanup should go through the shared aggregate-unset path like everywhere else, and still clear a0 whether it holds an aggregate, an instance, or nothing.

Today the null branch of setAll checks whether a0 is a CAggregate, casts it, calls unsetAll, and then sets a0 to null. That check is the only reason the class imports CAggregate. The other entity classes are dropping their own guards around aggregate cleanup: the modifiers null checks go away before unset_aggregate, and the instanceof A_double casts go away before create_aggregate_double. Those call sites now rely on the shared helpers to accept whatever the field holds. I want this class to follow the same pattern, so I call unset_aggregate(a0) and remove the unused import.

The comment notes that a0 may hold an instance rather than an aggregate. So unset_aggregate probably has to do nothing for null and for non-aggregate values, and I still need to confirm that it does. A test should call setAll(null) in three states: a0 holding an aggregate (it gets unset and a0 becomes null), a0 holding an entity instance (no exception, a0 becomes null), and a0 already null.